In the analytics bridge package, fields carry misleading names. In AnalyticsBridgeFlag, the wrapped provider that sheetBehavior() forwards to is called JsonCodec, but it encodes no JSON. Anyone reading the code is misled about what the field holds. These names should say what the fields do, with no change in behavior.

AnalyticsBridgeFlag builds a UserPropertyTask around an EventSource and wraps it with Encoder.encode. It stores the result in a public field named JsonCodec. Then sheetBehavior() forwards to that field and casts the result to BehaviorHandle. The field is simply the provider this class forwards to, so "JsonCodec" misdescribes it. The same wrong name appears in sibling holders like Absent, Launcher, Sources, Catalog, TaskHolder and SecondaryTaskHolder. In other places "sheetBehavior" is reused for unrelated fields and methods. I'm renaming the forwarding field to delegate in all of these holders so the pattern reads the same everywhere.

The field is public, so any outside code that reads JsonCodec directly needs updating too. That still needs a search across the project. I'm keeping the interface method name sheetBehavior(), because it is part of the BridgeProvider contract. The cast, and the ClassCastException it can throw, stay as they are. A test should check that sheetBehavior() still returns what the wrapped provider gives back.